Two request methods in the API service interface are called postPimba and getPimba. The names are unclear and say nothing about the endpoint they call. They should carry clear, descriptive names so the interface reads plainly to anyone using it.

The ApiServer interface declares a POST and a GET against ApiConfig.TEST_URL. The POST sends a body map and the GET sends a query map, and both return LiveData<Resource<BaseEntity>>. Their names, postPimba and getPimba, do not describe anything, and it is unclear what they are meant to convey. I am renaming them to postIndex and getIndex. That keeps the post/get prefix that separates the body-based call from the query-based one and replaces the opaque suffix with something neutral. The annotations, URL constant, parameter types and return types all stay as they are, so requests go out exactly as before.

Because this is an interface, any caller that uses the old names probably lives in a repository or view model and will no longer compile. I still need to search the project for postPimba and getPimba and update those call sites. The getTest method next to them keeps its name. A test would confirm that both renamed methods still issue the same POST and GET requests to TEST_URL.